When the main screen is recreated right after it opens, the home page's network requests can still be in flight. The update-check callback then runs against a fragment that is already gone and has no activity. The restored home tab should come back cleanly, and the test covering this should not be flaky.

Right now the recreation test in MainTabsTest builds MainActivity, calls Wait.idle(), and then recreates. Wait.idle() probably only drains the main looper, so OkGo calls started by HomePageFragment can still be running. Their callbacks, including the update-check parser, can then fire after the fragment is destroyed. The fragment's onDestroy does nothing, so nothing cancels those requests. The parser uses the activity and can fail once getActivity() is null.

I'll fix both sides. On the production side, onDestroy cancels every OkGo request tagged with the fragment. The update-check parser returns null early when getActivity() is null, since the rebuilt screen runs its own check; that guard also covers a response that is already being handled. In the test, waiting for the UI thread alone is not enough. I'll wait until the OkHttp dispatcher reports zero running calls, so every home request has been answered before recreate() is called. The test then checks that the "home" fragment is still visible afterwards.